When the user denies the storage permission and ticks "don't ask again", the share screen keeps asking again. Android answers each such request with a denial at once, so the re-request never ends. The app should stop asking in that case, and keep asking again after an ordinary denial.

Right now onRequestPermissionsResult walks the returned permissions. On the first WRITE_EXTERNAL_STORAGE entry that comes back PERMISSION_DENIED, it calls requestStoragePermission() again and stops scanning. That works for a plain denial. After "don't ask again", though, the system shows no dialog and returns a denial right away, which lands back in the same branch. The result is an endless re-request. I could track a retry count in a field, but the platform already reports this state: shouldShowRequestPermissionRationale returns false once the user has opted out. So I add that call through ActivityCompat as a third condition on the check. I also update the comment to match.

The test should pin down both paths. With the rationale flag set to true, a denial must produce a fresh permission request. With the flag set to false, a denial must leave the last requested permission unchanged. Granting should still work afterwards. I need to confirm that ActivityCompat is already imported in the file.